The activity code casts the result of every findViewById lookup to the target view type, for example (ListView), (Button), (EditText) and (TextView). The project now builds against an SDK where findViewById on both Activity and Dialog is generic and infers the return type from the assignment. That makes these casts redundant, and the IDE and lint flag each one. The casts should go across the file list activity and the related activity and helper classes, so the code is cleaner and the warnings disappear. Behaviour must not change.

In AtList, every view lookup casts explicitly. In onCreate the file ListView is looked up and cast. In the delete dialog the cancel and OK buttons are cast. The rename dialog casts its EditText and two Buttons. The detail dialog casts three TextViews and its OK Button. All of this is noise once findViewById is generic, because the compiler infers the type from the declared variable or field. The dialog lookups depend on Dialog.findViewById being generic as well, so I should confirm the compile SDK is at least API 26. Otherwise removing the casts will not compile.

I am only deleting casts. I am not switching to view binding or adding a helper. That keeps the change mechanical and easy to review, and no lookup logic changes. One case needs care. A bare findViewById passed straight into a method call, instead of assigned, has no target type to infer from, and it could end up resolving to View. Every lookup here is assigned to a typed local, final local or field, so inference works. The comment about showListFile running after listView is found stays, and so does the call order. Whitespace stays the same, including the line breaks after dDelete, dRename and dDetail, so the history stays readable.

The same cleanup belongs in UtUI's text input dialog and in AtMain. AtMain covers the spinners, inputIV, inputColor, the AdView, the BoardView2 lookups by BOARDID, the ad LinearLayout and the selector dialog's radio controls. I will treat them all consistently. Nothing about runtime behaviour changes, so no new test is needed. A clean compile and a quick check that the delete, rename and detail dialogs still open and respond are enough.